Each time the home screen refreshes its project timer, another once-a-second background task starts, and none of them ever stops, even after the screen is closed. The timer should run as a single repeating task that ends when the screen goes away.

Right now updateTimer builds a fresh TaskScheduler on every call and schedules a Runnable at a fixed rate of 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. Every repeated call therefore adds another ticking task, and each probably updates the timer text on its own. All of them keep going after the activity is destroyed, holding on to it and wasting work. The existing comment even says so: every call schedules another task.

I'll keep a single TaskScheduler as a field on HomeActivity. updateTimer cancels whatever is running before it schedules again, and a new onDestroy override cancels it before calling super. I prefer this to guarding with a "started" flag, because restarting keeps the behaviour updateTimer already has, where each call begins a fresh schedule. The catch is that the same TaskScheduler gets scheduled again after cancel. If it wraps something like a java.util.Timer, which cannot be reused once cancelled, this would fail, so I still need to check that TaskScheduler has a cancel method that leaves it reusable and that cancelling when nothing is scheduled does no harm. A test should show that repeated updateTimer calls leave exactly one task ticking and that nothing ticks after onDestroy.